The list-based pager adapter does not fit the standard support-library ViewPager API. It extends a class with an unclear name and overrides single-letter methods such as a() and b() instead of getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition and notifyDataSetChanged. It also reads its view tag id from a custom resource holder rather than the app's generated R class. Subclasses and callers cannot rely on the usual PagerAdapter contract, and the code is hard to read. The adapter, and the other adapters and views that share the same resource ids, should use the standard PagerAdapter base and the normal R resources.

ListPagerAdapter keeps an ordered list of items and turns each one into a page. In the method currently named a(ViewGroup, int), it calls the abstract createItem, takes the last child of the container as the new page, refuses a data tag that is already set, and then tags the view with the item. The two-argument a(View, Object) matches views to items by calling equals on that tag. a(ViewGroup, int, Object) finds the tagged child, removes it and reports the removal. b() marks every current item as pending, and a(Object) reports a pending item as POSITION_NONE exactly once before deferring to the superclass. The logic holds up. What does not work is the surface: it extends android.support.v4.view.m, and every override has a single-letter name, so nothing reads like the PagerAdapter lifecycle that ViewPager actually drives.

The fix I want is to extend android.support.v4.view.PagerAdapter directly and rename each override to its real counterpart. That gives getCount, isViewFromObject, instantiateItem, both destroyItem overloads, notifyDataSetChanged and getItemPosition. Internal calls must follow: setItems and isFirstPosition call getCount and notifyDataSetChanged, and the super calls inside destroyItem(View, ...), notifyDataSetChanged and getItemPosition must use the new names. The javadoc on pendingItems and on createItem refers to a(Object) and a(ViewGroup, int), so it should name getItemPosition and instantiateItem. PdfPagerAdapter already extends PagerAdapter with these names, so this brings the list adapter in line with it. I could keep the odd base class and only add clearer wrappers, but that would leave two names for each callback and keep @Override tied to the wrong signatures. A straight rename is cleaner.

The resource side has the same kind of problem. The tag id comes from ResourceIds.Id.data. Other classes use their own holders: WorldPagerAdapter uses ResourceIds, PdfPagerAdapter uses CatalogResourceIds.ViewIds and LayoutIds, and InfiniteGalleryScrollView uses AppResources. I'll switch all of them to com.ixdavel.ife.R, meaning R.id.data, R.id.position, R.id.button_close, R.id.button_nav_previous and R.id.button_nav_next, R.layout.item_pdf_page, R.bool.feature_navigation_arrows, R.integer.infinite_1dp_autoscroll_period_ms and R.styleable. Each of these ids has to exist in the project's resources, which I still need to check. Once nothing references the holder classes, they can probably go.

A few behaviours must survive the rename unchanged. The final modifiers should stay on getCount, isViewFromObject, instantiateItem, both destroyItem overloads and getItemPosition, so subclasses still cannot override them. notifyDataSetChanged stays non-final and keeps marking every current item. instantiateItem must still throw IllegalStateException when createItem has already set the data tag. isFirstPosition must still give getCount() - 1 when reversed and 0 otherwise. The pending set must still be consumed through remove, so each item reports POSITION_NONE only once per marking.

Other code must change along with this. WorldPagerAdapter and any other subclass or caller that invokes a(), b() or the other short names, or that overrides them, needs updating. The best way to find them is to compile and look for broken @Override annotations and missing-method errors. ViewUtils.findViewByTag and requireViewByTag take the id as a parameter, so they should not need changes beyond their callers passing R.id.data.

A test should put a concrete subclass inside a ViewPager and check several things. getCount should match the list size, and instantiated pages should carry the item under R.id.data. isViewFromObject should be true for the matching item. A createItem that presets the tag should cause instantiateItem to throw. After setItems, getItemPosition should return POSITION_NONE once for each existing item and then fall back to the superclass result. isFirstPosition should be checked in both orientations, and destroyItem should remove the page whose tag equals the item.